In the in-app push test class, the doc comment and the unchecked-cast suppression sit on the short `show(messageIdx, vmode)` convenience overload, not on the full overload that does the work. Put them where they belong so the helpers read correctly and carry no redundant annotations.

The test has two `show` helpers. The two-argument one only forwards to the four-argument one with default font and background colors, "#222222" and "#FFEECC". Yet the Javadoc that says it puts a campaign message on the server, runs showInAppPush and waits for the popup and read mark sits on that thin wrapper. It also carries an `@SuppressWarnings("unchecked")` it does not need, because it just returns the result of the generic call. The four-argument overload is the one that adds the image to the server and does the real work, and it already has its own suppression for the cast to `T`.

I'll move the comment onto the four-argument overload and drop the stray suppression from the wrapper. The wrapper's signature and body stay the same. If the compiler flags an unchecked warning on the wrapper once the annotation is gone, I'll keep the annotation there after all. No behavior changes, so no new test is needed. The existing tests calling `show` should still compile and pass.